When a page in the titled web view reports that it is in use, the app does not treat that as user activity, so the session can be judged idle while someone is working in the page. That signal should count as activity. The activity also needs to keep matching the web view's listener callbacks.

Right now the activity's handler for the page logging out through JavaScript, onJavaScriptLogout, looks up the application component API from ComponentAPIProvider's default instance and calls refreshData. There are also empty overrides for onRequestCachedDataRefresh, onRedirectToWebFeature and onRefreshFolios. The listener this activity implements probably now has a different set of callbacks: one for the page being active, two for disabling and enabling the close button, and a second title-changed callback, onTitleChanged2. I'll rename the overrides to match those. The active callback does the same null-checked lookup of IApplicationComponentAPI, but calls onUserActivity instead of refreshData. A page saying it is in use is activity, not a reason to reload data.

The close-button and title callbacks stay empty here, since this screen doesn't react to them. Keeping the null check on componentApi matters because the application component may not be registered. I still need to check every other implementer of the listener so it compiles against the new callbacks. A test should confirm that the active callback reaches onUserActivity and never calls refreshData, and that it does nothing when no API is registered.